Date and time formatting in the game-box UI goes through several overlapping helper classes, such as TimeUtils and DateUtils in cn.melsavio.libraries.util. Adapters pick between them unevenly. The wanted outcome is for every adapter to format timestamps through one consolidated helper, so behaviour stays consistent and the duplicate helpers can be retired.

In the game search list adapter, the open-server branch hides llCenter and shows tvTimeServer. It fills tvTimeServer with TimeUtils.formatTime(game.newsTimeStamp, TimeUtils.TIME_FORMAT), followed by three spaces and game.gameServer. Other adapters do the same job through TimeUtils or DateUtils with their own format constants. The library now offers DateTimeUtils as the single entry point, so this file has to move to it like the rest.

I switch the import and the call to DateTimeUtils.formatTime with DateTimeUtils.TIME_FORMAT. The spacing and server-name concatenation stay as they are. I keep the same constant name rather than picking a different pattern. That way the displayed string should stay as before, assuming DateTimeUtils carries TIME_FORMAT with the old meaning, which still needs a look. The sibling adapters need the same swap, including the Java holders that used DateUtils. A quick check should confirm that a known newsTimeStamp still renders the same text in tvTimeServer.